Redeeming a gift card should give back the redemption type, gift id and currency, but these snake_case fields of the reply may not reach the app's response object. Their JSON keys need to map onto the Kotlin properties the way Gson expects.

RedeemGiftCardResponse annotates redemptionType, giftId and currencyCode with an annotation imported as com.google.gson.annotations.c_2. That name is unclear. It is probably not the Gson annotation that binds a property to a JSON key, so the class likely doesn't compile or map as intended. If the keys don't bind, Gson falls back to the camelCase property names. redemption_type, gift_id and currency_code would then stay null even though the properties are non-null. The same import and annotation appear across the other request and response classes, so I'm fixing all of them the same way.

The fix is to use Gson's @SerializedName with the same key strings. That keeps the existing wire names rather than renaming properties to snake_case. title, message, status and amount already match their keys and stay unannotated. Whether Currency itself deserializes from the currency_code value still needs a look. A test should parse a sample JSON body with all seven keys and check that every field is filled, especially the three mapped ones.